The Windows native support class is hard to read because its logging and registry error messages use bare magic numbers. Every call to AppxDebug.log passes literal 0 for the type and 1 for the severity. The registry error path indexes the hive-name list by subtracting the raw value 0x80000000. A reader cannot tell what these numbers mean without looking them up, and they could quietly drift from their real definitions. The numbers should be replaced by the named values they stand for. What gets logged or printed must not change.

The class logs an entry message in displayFile, executeCommand, launchDocument, showPrintSetupDialog and submitPrintRequest. Each of those calls passes a bare 0 as the first argument and a bare 1 as the last. When the registry read returns a string starting with "**ERROR**", the message names the hive with hkeyList[hkey - 0x80000000]. The trouble is that nothing here says what 0, 1 or 0x80000000 mean. These are really the debug type, the debug severity, and the base handle value of the first registry hive.

AppxDebug probably already defines named constants for these. I'll use AppxDebug.TYPE_NONE for the type and AppxDebug.SEVERITY_FYI for the severity, but I need to confirm that those constants equal 0 and 1. Otherwise the filtering of these messages would change. For the hive offset, the class itself appears to have an HKEY_CLASSES_ROOT constant, used with the hkey values passed to the registry reader. Subtracting it says what the code means: the index is the hive's offset from the first predefined key. I'll check that HKEY_CLASSES_ROOT is 0x80000000, and that hkeyList lists the hive names in the same order as the handle values counting up from it. If so, the index stays the same. I'd rather use these existing names than add new local constants, because a second copy of the same value could drift from the first.

This is a rename of literals only. The control flow, the message strings and the null result on error all stay as they are. One edge case is an hkey below HKEY_CLASSES_ROOT or past the end of the list. That would index out of bounds today, and it still will with the named constant. I'm not handling it here, because this change should not alter behaviour. The keyWork == "" comparison also stays as it is, for the same reason. Nothing outside this class needs to change, as long as the constants exist with the expected values.

A test should pin two things down. First, the AppxDebug constants used here must equal the old literals. Second, the hive names must be unchanged: an error for each predefined hkey should still print the same hive name as before. Simple assertions on the constant values, plus one error-path message check, cover that.